The test that opens every Audio screen listed on the home screen, taps its first row and checks that the track plays and its info shows, does not work for screens that build the track info from the bundled file's own metadata tags. Under Robolectric those tags come back empty, so the title those screens display does not match the row title. The test should cover those screens too.

The test loops over home_classes, keeps the names matching Audio followed by digits, opens each screen, reads the first row title, taps row 0, and checks that the AudioService reaches the Playing state before checking the shown info. Some screens probably show only the tags read from the bundled track through MediaMetadataRetriever. Under Robolectric the retriever has no real file, so it returns no title and those screens cannot show the expected text. I would rather give the test fake metadata than special-case those screens in the assertions, because each screen should still prove it shows a title.

Bundled tracks are probably opened by file descriptor, and Robolectric cannot tell one descriptor from another. So once, before the loop, I set DataSource.setFileDescriptorTransform to map every descriptor to one fixed key, "bundled track". Then, for each screen, right after reading the row title and before tapping, I register that title through ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_TITLE, so each screen sees its own row title. Calling it per screen lets the later entry replace the earlier one. I still need to check how each screen opens its track, since a path or URL source would not go through the transform.